The update download address can be overridden with the system property yangtuoke.update.url, but the override only works if it is set before the settings screen's class loads. A value set or changed later is ignored. Each download should use the property's value at the moment the download starts.

Right now SettingActivity keeps the download address in a static final UPDATE_URL, built from System.getProperty("yangtuoke.update.url", ...) with a default apk address. A static initializer runs once, when the class initializes. So whatever the property holds at that moment is frozen for the life of the process. Anything that sets the property afterwards, such as a test or configuration applied after startup, never reaches UpdateService.Builder.create. I could turn the constant into a mutable field or add a getter. But the address is used in only one place, the method that shows the downloading_software toast and starts the build. Reading the property right there, and dropping the constant, is the smallest fix.

The default stays the same, so when the property is unset the behaviour is unchanged. Other places that read or set this property probably need a check too. A test should set the property after the activity class is already loaded, start a download, and check that UpdateService.Builder.create receives the new address. It should also check that clearing the property brings back the default.